The extra screens read their ad switches and links from SplashActivity through generic names such as customAdEnabled, customAdButtonEnabled, nativeAdEnabled and customAdLink. Those names do not say which server setting fills them, or which screen each one is meant for. It is hard to tell what turns on the buttons, banners and native ads on the fifth extra screen, or which link it opens. Each screen should read a setting whose name clearly matches the server's key for that screen, so that switching a value on the server has a predictable effect.

ExtraScreen5Activity reads several of SplashActivity's static fields. In onBackPressed it takes fullScreenContentCallback and shows the secondary interstitial. In onCreate it checks customAdEnabled and, if set, opens customAdLink in a custom tab. It ties the visibility of btnContinue to customAdButtonEnabled and the visibility of btnBannerAd to customAdBannerEnabled. It then loads the native ad and the native banner ad based on nativeAdEnabled and nativeBannerAdEnabled. None of these names show which other_settings key SplashActivity fills them from. They are shared across screens, so one generic flag ends up controlling screens that the server configures separately.

SplashActivity now declares its fields to mirror the settings keys: per-screen flags such as showCustomNativeScrn5, showCustomBannerScrn5, showGoogleNativeAct5 and showGoogleNativeBanerAct5, numbered links such as customLink5 and customLink10, plus showInterCustomOnCreate and fullScreenCallback. I could keep the old names as aliases, but two names for one value would hide the same mapping problem. So each screen should read the matching field directly. Screen 5 uses the Scrn5 and Act5 flags and customLink5 for the automatic tab. The comment about the two buttons should now say customLink10. ExtraScreen6Activity, ExtraScreen2Activity and ExtraScreen3Activity need the same renames. Their cross icons now follow showCustomNativeScrn2 and showCustomNativeScrn3. ExtraScreen5ClickListener probably still refers to secondaryCustomAdLink and needs checking. So does the code that parses the settings into these fields.

The visibility and load behaviour of this screen stays the same, apart from which field drives it. A test should set each Scrn5 and Act5 flag on its own and check that btnContinue and btnBannerAd each toggle only with their own flag. It should also check that the native containers load only when their flag is set. With every flag at its default of false, both buttons should be GONE, and with showInterCustomOnCreate true the tab should open customLink5.